When a guest-list sync pass hits a failure partway through (fetching the event, fetching the user's roles for the event, or listing the invitations), the pass never reports that it ended. Anything watching the sync sees no outcome and can wait indefinitely. I want every pass to end with a clear error report no matter which step failed. The app and its users can then tell that the guest list is out of date, instead of waiting on a sync that will never finish. I also want a test that fails each step in turn.

Today several failure paths in a guest-list pass never reach the caller. In `InvitationListSyncManager`, the `onFailure` branch for the permissions request schedules a retry timer and marks the status manager as ERROR when not halted. It never calls `finishedCallback`, so whoever started the pass gets no result. In `NetworkManager`, the event response is handed to Gson without checking `response.isSuccessful`. An error body is parsed as if it were an `EventPage`, and either a nonsense event is passed on as a success or an exception escapes on the network thread and no callback fires. The invitation-page parse has the same unguarded Gson call.

My fix is to make each of these paths end in a failure callback. The permissions branch calls `finishedCallback.onFailure`. It passes `EFMessageConstant.MANAGERS_HALTED` through untouched, so a deliberate halt is not reported as a permissions problem. Any other error is wrapped with the event id. The event fetch returns early with the response body when the status is unsuccessful, and both parses go inside try/catch. I am keeping the existing retry timer and status updates. Reporting the failure to the caller does not replace the scheduled retry, and I don't want to change retry behaviour here.

The test has to avoid interference from the event list's own first sync, which is also talking to the fake server. A helper logs in and waits until the nav drawer's sync item reads the `synced` string before the test breaks anything. Then, for each of the three endpoints, the test marks it unavailable and starts a fresh `InvitationListSyncManager` for "event-current". It waits up to ten seconds for `updateObservable` to become `UpdateType.ERROR`, which is probably driven by the finished callback. It then calls `haltAllManagers` so pending retry timers don't leak into the next iteration, and restores the endpoint.

What the test must pin down is that a failure at any one of the three steps ends the pass in ERROR rather than hanging. Each step is broken on its own, so a fix for one path cannot hide a missing fix in another.